The VPN screen's connect, bind and disconnect paths are full of error handlers that build a small key/value bundle holding a device id and an exception tag, then drop it without sending it anywhere. The same happens in one place in the connection repository. These leftovers make the connection code hard to read, suggest error reporting that does not exist, and allocate objects for nothing on every failure. I want them gone, with the connect and disconnect flows behaving exactly as they do now, and no unused imports left behind.

In MeowActivity, nearly every catch block around the VPN work builds a Bundle, puts App.appChannel under "device_id" and a tagged string like "MA2", "MA13" or "MA18" plus the exception under "exception", and then does nothing with it. The pattern shows up in the service bind paths, the config parsing sequence (the input stream, the BufferedReader, ConfigParser.parseConfig, the profile conversion), the profile save block, the outer connect handler, and both stop paths that call stopVPN and removeProfile. There is also a non-error bundle in the connect path that holds "device_id" and "city" from getCity(), and it is never used either. ConnectRepository has one more of these with a "WA3" tag.

These bundles are probably what is left of an event-reporting call that was taken out while its inputs were left in place. Nothing reads them, so they only add noise and allocations. The tags also make it look as if failures get reported, and they do not. That is misleading for anyone reading the code.

I am deleting the bundle-building lines and leaving each try/catch where it is. I am not swapping in a real logger or bringing reporting back. Either one would change what the app does, and this cleanup should change nothing. Deciding how errors should be reported is a separate choice. Whatever else a catch block does stays as it is: the handler that calls forceDisconnect() and homeViewModel.showMessage("") keeps both calls, and the try-expression that builds the ByteArrayInputStream still returns null from its catch, so the inputStream type and the later `!!` behave as before.

A few things need checking as I go. Some catch blocks become empty, which Kotlin accepts. The variable `e` becomes unused in those blocks and may draw a lint warning, which I can accept. Dropping the "city" bundle also drops the call to getCity() in the connect path. I need to look at getCity() to confirm it has no side effects. It probably only returns a value, but if it caches or writes anything, removing the call would matter. Naming also gets simpler: an outer `bundle` and inner `errorBundle` variables lived side by side, and with both gone there is nothing left to shadow.

Beyond these two files, the android.os.Bundle import in ConnectRepository has no remaining use, so it goes too. MeowActivity may still use Bundle elsewhere, for example in lifecycle callbacks. I need to look before touching that import so I neither leave it unused nor break the build. I should also search the project for other places that build "device_id"/"exception" bundles and never use them, in case the same cleanup is needed there.

There is no new behaviour to pin down, so verification is about showing nothing changed. The project has to compile without unresolved or unused-import complaints. A connect with a valid config should still bind the service, parse, convert and save the "OPEVPN" profile. A connect with a broken config should still have its parse error caught by the handler around parseConfig and still reach the profile conversion. Disconnecting while the service is bound should still call stopVPN and remove the profile, even when one of those steps throws. If there are tests around these paths, they should pass unchanged. If there are none, a short manual connect and disconnect run covers the same ground.